The command interface's lamp-off operation is named sendAltCommandWithMac, which says nothing about what it does. Callers in the home screens, device items and geofence handling read like they send some unknown "alternate" command. Give it a name that states it turns lamps off, matching turnOn.

Today DeviceCommander declares turnOn next to sendAltCommandWithMac. The two have the same signature, and the implementation's doc says it mirrors turnOn by using ledOff locally and ledOffParameter on the server. The interface doc, "Send the alternate command by mac address", hides that. In FragmentHomeViewModel the branch that runs when the room is already on calls sendAltCommandWithMac. That is confusing to read, since the intent is plainly to switch the room off. I rename the method to turnOff so it pairs with turnOn. I considered keeping the old name as a deprecated alias, but every caller is in the project, so a clean rename is simpler.

The rename has to reach the interface and its Javadoc, DeviceCommanderImpl, HomeViewModel, DeviceItemViewModel, the geofence handler and HomeRulesTest. The parameters and callbacks stay the same, so behaviour does not change. The existing test should still show that turnOff on device 2 returns 1, sets that lamp's On_Off to 0 and leaves lamp 1 on.